The click listener field in OtherVideoWorkAdapter is named itemClickListener2. The "2" suffix means nothing and suggests a second, parallel listener exists, which confuses anyone reading or maintaining the adapter. Give the field a plain, descriptive name that matches its setter, setItemClickListener. Click handling must stay exactly as it is, and callers must not need any changes.

The adapter keeps one optional lambda, taking position and a nullable VideoWorkInfoModel, in a private field called itemClickListener2. setItemClickListener assigns to that field. bindItemViewHolder passes it to OtherVideoWorkVH.bind along with the item, which may be null. Nothing suggests a first listener exists, so the suffix is just noise. I'll rename the field to itemClickListener so it matches setItemClickListener. I prefer this to adding a second setter or exposing the field as a public property, because the documented way in stays the same.

The field is private, so only three places need the new name: its declaration, the bind call in bindItemViewHolder, and the assignment in setItemClickListener. The public setter signature doesn't change, so callers elsewhere are unaffected. Nullability and bind-time reading are unchanged too: clearing the listener still passes null to bind, and a new listener only reaches rows bound after the change, as the KDoc says. There is no behavior to test. A compile check is enough, and any existing adapter click tests should pass without edits.